In the image effects screen, tapping the thumbnail that is already framed removes its frame, so the highlight no longer shows which effect is chosen. Tapping the current thumbnail again should leave it framed, and nothing should change.

Today selectThumb, for index 0 at least, builds the framed bitmap with createRoundedBitmap and sets it on the thumbnail first. Then, if selectedIndex is not -1, it puts the plain bitmap back on the previously framed slot. When the user taps the thumbnail that is already selected, that previous slot is the same view. The restore runs last and wipes out the frame that was just applied, which the existing comment even admits. The index-0 branch probably repeats across the other thumbnails, so one early return at the top of selectThumb when index equals selectedIndex covers all of them. I prefer that to swapping the order in every branch. It also skips rebuilding effectBitmap for nothing. Out-of-range indices still do nothing, and the first selection with selectedIndex at -1 is unaffected. I'll update the Javadoc and drop the now-wrong sentence from the comment.

A test should tap the same thumbnail twice and check that it stays framed and selectedIndex is unchanged. The editor tests around opening effects and pressing Done should still pass, including a second round trip through the effects screen.